In the Tencent captcha Weex module, the JSON object that holds the extra SDK parameter is named `res`, which reads like a result or callback payload. It should have a name that says it holds user info, so the code is easier to follow. Behaviour should stay exactly the same.

Inside the try block, the code builds a fastjson JSONObject called `res` and puts "uin" set to 1 into it. It then URL-encodes the object's string form as UTF-8 into `userInfo`, which is passed to the captcha SDK as its extra parameter. The name `res` hints at a response sent back to JavaScript, but this object is only the input payload. That makes the method harder to read, since real callback results probably appear elsewhere in the module. I rename it `userInfoJson`, which pairs it with the encoded `userInfo` string derived from it.

This is a pure rename of a local variable. Its scope is limited to this block, so nothing else in the file or project needs to change. The "uin" value and the encoding stay the same. No new test is needed beyond checking that the encoded string passed to the SDK is unchanged.